Arcs converted by the compatibility geometry come out wrong. Clockwise arcs get their start and swing angles in plain degrees, while the arc command expects 60000ths of a degree, as the counterclockwise path already supplies, so clockwise arcs render with almost no sweep. The angles are also measured from the wrong reference point rather than the ellipse's centre. Both directions should produce correctly scaled angles measured from the ellipse's true centre.

The arc conversion in GeometryCompat derives startAngle and endAngle with atan2 on the start point minus centerX and centerY. Those values probably are not the ellipse's centre coordinates: the radii wR and hR are taken as half of centerX and centerY, which looks more like a width and height. The ellipse centre is the middle of its bounding box, (left+right)/2 and (top+bottom)/2, so I measure both angles from that point. The two branches also disagree on units. The counterclockwise branch multiplies by 60000 before building the ArcToCommand, and an existing comment notes that only that branch does so. The clockwise branch passes raw degrees.

I make the clockwise branch scale startAngle and swingAngle by 60000d as well, and rewrite the comment to say both branches now scale the same way. The normalisation of negative angles by adding 360, and the swing computation with its wrap-around cases, stay as they are. Tests should cover the same arc in both directions with the box offset from the origin, checking that both the start angle and the swing come out in 60000ths.